The talent job adapter still depends on our in-house adapter layer: the home-grown adapter helper object, the old response adapter interface and our own JSON reader and writer. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 runtime, and this adapter has to follow so the two adapter stacks don't both stay alive. The job payload must parse and serialize exactly as it does today: same JSON keys (including "isDalravoProject"), same nullability per field, same handling of custom time and date scalars.

JobAdapter reads and writes the job payload through the in-house layer. Built-in scalars go through fields on the Adapters helper object, such as its string, int, nullable-int and boolean adapters. Nested objects go through Adapters.obj, which is wrapped in Adapters.list or Adapters.nullable where needed. Timestamps are read with Util.decodeWith. The adapter implements ResponseAdapter2 and uses JsonReader and JsonWriter from the io package. Reading runs a while loop over mapper.selectName(fieldNames), where each index maps to one property. Writing emits the same keys in order, then the skill-set, industries and operations fragments.

Neighbouring adapters such as ContractAdapter2 and ApplicationAdapter are moving to com.apollographql.apollo3.api, and the compiled selections are moving to CompiledField. If JobAdapter stays on the old types, it can't share the same CustomScalarAdapters or JsonReader that the Apollo runtime passes in. The whole module has to move together, so I'm porting this file now and not leaving a shim.

The change itself is mostly mechanical. The imports switch to the Apollo API and its json package, and the base type becomes Adapter. Each Adapters.stringAdapter, intAdapter or booleanAdapter call becomes StringAdapter, IntAdapter or BooleanAdapter, and Adapters.nullableIntAdapter becomes NullableIntAdapter. Adapters.obj(X, flag) becomes the extension X.obj(flag). The list and nullable wrappers become trailing .list() and .nullable() calls, so a list of objects reads as NamedEntityAdapter4.obj(false).list(). I could write a local Adapters facade that forwards to Apollo and keep the call sites as they are. But the sibling adapters already use the extension style directly, and a facade would just hide the migration and keep a second vocabulary around. I'd rather keep the style consistent across the module.

The custom scalars need the most care. Reads of postedWhen, oldAfter and freshUntil will use context.responseAdapterFor<ZonedDateTime>(TalentTypes.time).fromJson and keep the existing cast to model.Timestamp?. Whether that cast really holds depends on what the registered time adapter returns, and I still need to check that. ContractAdapter2 moves its dates to org.threeten.bp.LocalDate, so the Timestamp model may need the same treatment. On the write side, these three fields use context.adapterFor(TalentTypes.time).nullable(), which matches the old Adapters.nullable wrapper. startDate keeps context.adapterFor(CommonTypes.date) as before.

Several details need to survive the port. Some fields stay nullable: minimumHoursPerBillingCycle and maxRate keep the nullable int adapter, and estimatedLength stays a nullable object. pointsOfContact is the only object that passes true to obj. The "isDalravoProject" key still maps to isInternalProject on both read and write. The ArrayList casts on allowedCountries and languages stay, and whether Apollo's list adapter returns something those casts accept is worth checking. The fieldNames order is unchanged, so the branch indexes still line up. Other work has to move with this file: every adapter this one references (NamedEntityAdapter4, CommitmentAdapter, CompanyProfileAdapter2, the Edges adapters, OperationsAdapter and the rest) must also implement Apollo's Adapter, or the .obj() extensions won't resolve. The registration of the time and date scalar adapters needs a look as well.

A test should round-trip a full job JSON through read and write and check that the output matches the input key for key. It should run once with minimumHoursPerBillingCycle, maxRate, estimatedLength and all three timestamps null, and once with them present. It should also assert that "isDalravoProject" is the key emitted for isInternalProject, and that pointsOfContact comes through intact.